In the mine feed list, scrolling sometimes shows a stale mood text on a row that has no mood or voice, because recycled rows keep old content. Also, refreshing the adapter with its own backing list wipes every item. Rows should show only their own content, and a self-refresh should keep the items.

The binding code in MineFeedFlowAdapter sets voiceLayout and moodText only in the branches that have content. When neither applies it does nothing, so a recycled ViewHolder keeps whatever the previous item left: a visible mood string or a voice layout. I'll add a final else that hides voiceLayout, clears moodText and sets it to GONE. Clearing the text and hiding the view both matter in case anything else later toggles visibility. A test should bind a mood item and then an empty item to the same holder, and check that both views end up hidden and the text empty.

In updateView, passing the adapter's own list makes this.mData.clear() empty the source before addAll copies it, so the adapter ends up with nothing. I'll guard with an identity check, so the same list is left as is. The null case still keeps the items, and the method still refreshes the rows as its doc comment says. A test should pass the internal list and check that the count is unchanged.